The name-lookup methods in StringTableA are declared with their names spelled as \uXXXX escape sequences, while callers and the sibling string tables need the same names as literal characters. Searching for a method or matching a call site against its declaration is awkward. The declarations should use the literal characters, with unchanged behavior.

Each static method in StringTableA takes an int index and simply returns NativeStringLoader.lookup(index). Only the way the names are spelled is a problem. Java translates \uXXXX escapes before tokenizing, so the escaped and literal spellings are the same identifier to the compiler. Text tools see them as different strings, though, so a search for a name written one way misses the other. I'm rewriting the escaped declarations as the literal characters and leaving the bodies, parameters and return types untouched. Keeping the escapes and changing every caller instead would spread the unreadable form rather than remove it.

The same rewrite is needed in StringTableB and in the other string-table classes that declare these names, so the spelling is consistent everywhere. The edge case is source encoding: the file has to be saved as UTF-8, and the build probably needs to compile with UTF-8 set explicitly, which still needs a look. A test should confirm that everything compiles, that callers still bind to the same methods, and that each method still returns lookup(index) for the index it is given.